The generated members-injector for TimelineRepository, like its siblings, does not record which field its injectApi method writes. Tools that inspect injected fields cannot link the static inject method back to TimelineRepository.api. These generated sources should carry that metadata, consistent with the other injectors.

Right now TimelineRepository_MembersInjector has a static injectApi(TimelineRepository, TimelineApi) that assigns instance.api directly, and injectMembers calls it with apiProvider.get(). Nothing on that method ties it to the field it targets. So anything reading the injector, whether a processor, a lint check or reflection, probably has to guess the field from the method name. The same gap exists in every *_MembersInjector in the project, including the other repositories and the EventEmitter injectors for PingPong, MemoryInfo and StorageInfo.

The fix is to annotate injectApi with dagger.internal.InjectedFieldSignature, passing the fully qualified field name "com.bellevo.cocalero.data.repository.TimelineRepository.api", and to add the matching import. I'd rather put the signature on the method than rename methods or add comments, because that is the form Dagger's own tooling expects. The method body and injectMembers stay as they are. The field string has to match the real class and field exactly. A test should check that the annotation value resolves to TimelineRepository.api.